In the alarm history panel, the page-size combo box is editable. Typing text that is not a number into it throws a NumberFormatException. This happens both when the page size is read and when Enter is pressed. Non-numeric entries should instead fall back to a usable page size, so the panel keeps working rather than failing on a stray keystroke.

Right now getPageSize handles "All" by returning getAlarmTotalCount. Every other selected item goes straight into Integer.parseInt. Because the box is editable, a typed word ends up as the selected item, and parseInt throws. The key handler has the same problem. On Enter it reads the editor's NTextField text, skips only empty text, and parses everything else before calling alarmHistoryListener.computeAlarmList. Non-numeric text, including "All" itself, throws before the listener is reached.

I'll catch NumberFormatException in getPageSize and return the first entry of jcbPageSize, parsed. I'm assuming that entry is numeric, and that probably needs a check. In the key handler I'll swallow the exception and not call the listener. The box's own action path then applies getPageSize, which already covers "All" and now covers junk text. That avoids duplicating the fallback logic. TrapFilterPane and DeviceLogUI have the same pattern and need matching fixes. A test should check that a typed "abc" makes getPageSize return the first choice, that numeric text still parses, and that pressing Enter on non-numeric text throws nothing.